Two test classes, ActivityPlansTest and TripDetailsTest, each spell out the same four steps for adding a stop in the trip editor: move the map camera, wait for the editor to name the spot, press its add button, then let the looper go idle. The copies can drift apart. One shared helper should cover both, and the tests should read as "add a stop here".

Right now each test adds a stop the same way. It calls trips.updateCameraPosition with a LatLng, then waits until editor.binding.emptyText is non-empty. For the Paris stop it waits until the text starts with "Paris" instead. Then it clicks editor.binding.backButton and calls idle(). That sequence appears twice in each test. I'll move it into the shared test utilities file, next to startedSheet and waitFor, as a top-level function. It takes the EditPlanFragment, the TripViewModel, the LatLng, and an optional name prefix. Both test classes can import it from uk.co.dalnovan.

The name defaults to an empty string, and the wait condition checks both isNotEmpty and startsWith(named). With that, the London call keeps its old "any name" wait, and the Paris call keeps its prefix check. The non-empty check still matters because every string starts with "". Each call still goes through updateCameraPosition, so TripDetailsTest's check that backButton is disabled right after the London stop keeps testing the same thing. Both tests should still reach two stops in stopsAdapter.